Refreshing data and loading a channel block both call the overlay's channel-info loader, but they pass arguments under names that no longer match the loader. A refresh should still re-fetch channel info for the old and verified slugs and extra-data slugs, flagged as a refresh, with the view's current vars.

RefreshDataAction calls view.getChannelInfo with resuming, oldChannelSlug, channelSlug, oldVirtualChannels, virtualChannels and overrideBodyVarsJSONString. LoadChannelBlock uses yet another set: previousSlug, newSlug and so on. The loader's parameters are probably now channelSlug, verifiedChannelSlug, extraDataSlugs, verifiedExtraDataSlugs, vars and a refresh flag. I'll map each old argument onto the new name, keeping the same values. The old slug goes to channelSlug and the resolved slug to verifiedChannelSlug. verifiedChannelSlug probably takes a non-null String, so result.channelSlug needs orEmpty(). That makes a missing slug an empty string, which the loader has to handle. The refresh flag becomes isRefresh = true.

These helpers reach into ITGOverlayView, so configurationController, interactionController, autoBlockManager, loadChannel and sendAnalyticsEvent need to be internal rather than private. A test should check that a refresh passes isRefresh as true, the old and verified slug values, and view.vars.